Two helpers in Multimaps return wrong results. Converting a multimap to a map of collections keeps only the last value for each key, dropping earlier ones. The check that every entry satisfies a predicate gives the opposite answer. Both should behave as their purpose implies.

In toMultimap, each pair gets a fresh collection from factory.get(). Its value goes into that collection, and the collection is put into the map under the pair's key. When a second pair with the same key comes along, a new collection replaces the old one, so only the last value per key survives. The fix is to look up map.get(next.key()) first and call the factory only when that returns null. Re-putting an existing collection is harmless. I keep the put for both cases rather than adding a branch, so the loop stays simple.

In all, the loop returns false as soon as the predicate passes, so it really reports "none match", which is also why it returns true for an empty multimap. Negating the test gives the usual meaning, and an empty source still returns true. Tests should cover a key with several values keeping all of them, all returning true when every entry matches, false when one entry fails, and true when the multimap is empty.